The binding class for street_view_list_item_layout implements an unclearly named interface, U0.a_2, and looks up place_image through an equally unclear helper, r2.a_2.t. It should use the standard AndroidX ViewBinding contract and lookup so readers and tooling understand it, matching the other binding classes.

Today StreetViewListItemLayoutBinding implements U0.a_2 and, inside bind, finds place_image by calling r2.a_2.t on the root view. If the view comes back null, it breaks out of the missingId block. The names tell a reader nothing. The class is a typed holder for a LinearLayout root plus an AppCompatImageView, which is what the AndroidX ViewBinding interface and ViewBindings.findChildViewById already express. The sibling bindings, such as WeeklyWeatherItemLayoutBinding and ActivityAppLocalizationBinding, are moving to those same types, so I do the same here and do not keep a local alias.

The change is narrow. I swap the import, the implemented interface, and the lookup call. I leave the labeled-break flow and the missing-id reporting alone. getRoot probably already fits ViewBinding's signature, but I still need to check that, and any other callers of a_2 need a look. A test should inflate the layout and bind it successfully. It should also confirm that a root without place_image still fails and names that id.